The error-type enum nested inside ContentException is now named ErrorType2, but the text-to-speech speaker class still refers to ContentException.ContentExceptionType.EXCEPTION in every one of its error handlers. The module no longer builds until those references follow the new name. The speaker's error reporting should work exactly as before: any failure during setup, initialisation, speaking, queue handling or the engine callbacks is wrapped in a ContentException of the general EXCEPTION kind, tagged with the class tag, given the original throwable, and passed to the reader's error reporter.

The speaker class wraps almost every method body in a catch of Throwable. Each handler does the same three things. It builds a ContentException from the EXCEPTION value of ContentException.ContentExceptionType and a tag, attaches the caught throwable with setInternalException, and hands the result to ReaderManager.reportError. Most handlers pass TAG. The one inside the engine callback passes getTag(), and its comment says failures are reported there rather than thrown back into the engine callback. There are eight of these blocks, all identical apart from the tag.

The enum these blocks name is probably being renamed on ContentException to ErrorType2. PSConfig, ConfigItem, ConfigItemState and the Kotlin settings fragments are all moving to that name, which strongly suggests the old nested type will not exist once this lands. Why the new name is ErrorType2 is unclear to me, but it is the name every caller now has to use. Until this class follows, it stops compiling.

There is an alternative: keep ContentExceptionType as an alias or a deprecated duplicate so this file could stay untouched. I'd rather not. Every other caller is being moved to the new name, and two parallel enums for the same concept would let future code pick either one. The mechanical rename keeps all the error reporting on one type.

The Kotlin fragments also switch from NewsstandManager.logError to NewsstandManager.reportError. That does not apply here, because this class already reports through ReaderManager.reportError and that call stays as it is. Nothing else in these handlers should move either:
- The getTag() call in the callback and TAG elsewhere stay the same.
- setInternalException keeps receiving the caught throwable.
- The surrounding control flow is untouched, including resetting ready to false and showing the "TTS not initiated" toast.

The value is still EXCEPTION, so whatever consumes these reports should see the same category. That still needs a look if anything downstream keys on the enum's class name rather than its value.

Beyond this file, I need to search the whole project for any remaining ContentExceptionType references, including imports, when expressions and switch statements on the enum. Those would break the same way. Switch statements are the easy ones to miss, because their case labels carry only the bare constant name, while the type name appears only in the variable's declaration.

The first check is simply that the project compiles. For behaviour, a test could force a failure in one speaker path, for example speaking before the engine is ready with a stubbed engine that throws. It should then assert three things: exactly one error reaches the reporter, its type is EXCEPTION, and its internal exception is the thrown object. A similar check on the engine callback path would confirm that the callback still swallows the error instead of propagating it.